The telemetry clients describe their required API features with a project-local FeatureInfo type. Play services code expects its own common Feature type. The telemetry request path and the advertised API feature list should use that shared type so the features line up with what the framework checks.

Right now TelemetryClient.request builds a QrContentDetailUpdater whose features array is a FeatureInfo[] holding TelemetryFeatures.PRIMARY. TelemetryServiceClient.getApiFeatures returns TelemetryFeatures.ALL typed as FeatureInfo[]. The local type duplicates com.google.android.gms.common.Feature. So the feature descriptors here probably don't match what the updater and ServiceClient machinery compare against. I'll switch both sites to Feature instead of adding a converter between the two types. A converter would keep two parallel representations and invite drift.

This only compiles if TelemetryFeatures.PRIMARY and ALL are themselves declared as Feature. I also need the updater's features field and ServiceClient.getApiFeatures to be typed as Feature, so those definitions need changing or at least a look. The rest of the call stays the same: methodKey 0, autoResolve false, the AdsDebugLog action with code 8, and execute(2, ...). A test should confirm that request sends exactly the PRIMARY feature and that getApiFeatures returns the ALL array unchanged.